Widget parameter and data classes use several different interfaces and member names to expose their kotlinx serializer: kSerializer(), serializer() or a serializer property. Every one of them should go through one shared JSON-encoding contract with a single accessor name, so that encoding code can treat all widgets the same way.

Right now UnregisteredDrareMexParameters implements SerializableParameters from the parameters package and overrides kSerializer(), which returns Companion.serializer(). Other classes already implement JsonEncodable, but some of them override a serializer() function and others override a serializer property. I am moving everything to JsonEncodable with getSerializer(). In this file the smallest step is to import app.serialization.JsonEncodable under the alias SerializableParameters. That keeps the supertype line and the docs unchanged, and only the override gets renamed. Renaming the supertype everywhere would also work, but the alias keeps this edit small.

The JsonEncodable interface itself probably has to declare getSerializer(), and every implementer has to move over in the same step, or it won't compile. The classes that use a property can switch to a function without any trouble. I still need to check whether anything else references the old parameters.SerializableParameters or calls kSerializer(). A test should round-trip UnregisteredDrareMexParameters, including its Button, through the shared encoder using getSerializer().